SnippetApprovalViewModel still builds its approval-request snippet LiveData through the static Transformations helpers. Those are deprecated in newer androidx.lifecycle releases in favour of the Kotlin extension functions, so they produce deprecation warnings. The view model should use the current lifecycle API and keep its behaviour exactly as it is.

Today the view model imports androidx.lifecycle.Transformations and makes three derived streams. snippetFetchLiveData maps selectedRowId to a new repository.handler.fetchSnippetList(accountId, MpApprovalType.Request) call. The row id itself is ignored; any change simply triggers a new fetch. snippets then switchMaps that fetch to its data, and networkState switchMaps it to its networkState. The static helpers are deprecated in recent lifecycle versions, and the Kotlin extensions map and switchMap from androidx.lifecycle are the direct replacements with the same semantics.

I swap the Transformations import for the map and switchMap extension imports and rewrite each call in receiver form. The lambdas and the declared types stay as they are. I leave the chaining alone: keeping one fetch object shared by both switchMaps is what ties the paged list and the network state to the same request. The extensions probably need a lifecycle artifact recent enough to ship them, so the dependency version still needs a look. A test should check that a new selectedRowId value calls fetchSnippetList again, and that snippets and networkState follow the latest fetch.